When a screen is closed while one of its requests with a loading dialog is still in flight, that dialog is not dismissed along with the request. The spinner belongs to a screen that no longer exists, and it can stay on top of whatever comes next. Cancelling a screen's requests when it closes should also take down the loading dialog those requests put up.

BaseActivity.onDestroy cancels its outstanding requests through CallServer.getRequestInstance().cancelBySign with the activity as the sign. Requests built with ProRequest and setLoading(true) put up a loading dialog. Judging by the symptom, that dialog is probably only dismissed on the normal success or fail path, not when the request is cancelled. So cancelling by sign leaves the dialog showing. The fix belongs in the request layer, so that cancelling by sign also dismisses any loading dialog tied to that request. It should not go in each activity's onDestroy, because every screen would have to remember to do it. An edge case is a response that arrives after cancellation. It must not try to show or touch the dialog again.

The test pins this down. It routes a slow endpoint that blocks on a latch and starts a loading request from a fresh screen. It waits until ShadowDialog reports a dialog, then calls cancelBySign on the activity the same way onDestroy does. After that it releases the server and asserts that the latest dialog is no longer showing. The test file needs imports for assertFalse and ShadowDialog.